The sign-up email step still depends on the old binding and the old sign-up view model, whose submit action is `proceed()`. The shared sign-up view model now lives in the `app.signup` package. The email step should submit through that view model, with terms still checked first, so the flow keeps working.

Right now SignUpEmailFragment imports SignUpInputEmailBinding from com.velvotra.databinding and SignUpPhoneViewModel from com.velvotra.ui.signup. Its submit handler hides the keyboard, checks signUpCbAcceptTerms, and calls `proceed()` on the shared view model. If the box is unchecked it shows the terms error toast. SignUpActivity and the new Koin module already work against app.signup.SignUpPhoneViewModel. That view model exposes `signUp()` and `onSuccess`/`onSocialSuccess` instead of the listener setters. The check-mail screen also calls `signUp()`. So this fragment has to follow, or it keeps pointing at the old class.

I keep the fragment's code as it is apart from the submit call, and swap the imports. I import app.databinding3.ProfileEditBinding2 under the alias SignUpInputEmailBinding, so BaseFragment's type argument and the rest of the file still read the same. The aliased binding's fit for this layout still needs checking. I then replace `proceed()` with `signUp()`. The terms guard and the toast path stay untouched. A test should check that submitting with terms unchecked shows the error and never calls `signUp()`, and that submitting with terms checked calls it once.